The new/edit notice screen no longer builds against the rest of the app. Its calls into the application class, the base activity and the notice model still use older names. The broadcast helper, the loading-layout getter, the notice's image url, text and goods-id lists, and its voice-length field have all been renamed elsewhere. I want the screen to compile and behave as before with the current names. Creating and editing a notice should keep working: pictures with captions, reordering, preview edits, voice recording, and the broadcast to store members after saving.

The activity talks to the notice through its public fields. It adds, removes and swaps entries in notice.imageUrls and notice.imageTexts. It rebuilds those two lists plus notice.goodsIds when the preview screen returns. It writes notice.voiceSize after a recording is uploaded and resets it to 0 when the recording is cleared or absent. It also calls XunXinBizApplication.sendBroadcastBeanToUser after a notice is saved, and gets its progress layout from initTitleBarLayout(). The model and the shared classes now use urls, texts, goodIds and voiceLong. The other screens on BaseActivity2 use getLoadingLayout(), and the application exposes sendBroadcastBean. So every one of these references in this file is probably stale, and the file fails to build.

The fix is a rename pass. The data flow stays as it is. The drag handler keeps swapping urls and texts step by step between dragFrom and dragTo. The image-replacement path still removes the entry at adp_index, then either appends the new path with a blank caption or inserts it at that index. The preview return (requestCode 5) still clears and refills all three lists from the returned PhotoVedioBean items. The broadcast keeps the same arguments: the store id from AppSettings, RoleType.all, 107 and the bean's string form.

One option the code itself suggests is to use the accessors everywhere, since getUrls(), getTexts() and getGoodIds() are already called in places. I am not doing that. This file relies on mutating the lists in place, and I have not checked that every getter returns the live list and not a copy. getTexts() and getGoodIds() are called in the multi-select path right after only urls are extended, which hints that they may pad or adjust the lists as a side effect. Routing every add, remove and clear through them could change behaviour. Direct field access under the new names keeps the exact semantics the screen already has.

Several places matter because the lists are parallel. The loop that builds the preview list indexes texts and goodIds with the same index as urls. That only works if all three have the same length, and the comment above the loop says so. The multi-select return appends only to urls and then relies on notice.getTexts() and notice.getGoodIds() to bring the others into line. I keep those calls where they are. Clearing all images also clears texts. For voice, the seconds come from the "mm:ss" timer text, and a missing or deleted recording sets the value back to 0 with an empty voiceUrl. The comment beside that calculation still mentions voiceSize and is worth a look.

Outside this file, the renamed members have to exist with matching types. That means the notice model's urls, texts, goodIds and voiceLong fields, the static sendBroadcastBean with the same parameter order, and getLoadingLayout() returning the layout type that progressLayout is declared as. I still need to confirm each of these against the current model and base classes, and to search for any other screen that still uses the old notice field names.

A test should first confirm that the screen builds. Then it should check the flows. Adding pictures via multi-select leaves urls and texts the same length. Dragging an item reorders urls and texts together. Replacing a picture keeps its position. Returning from the preview screen restores all three lists in the returned order. Recording "01:05" stores 65 in voiceLong, and removing the recording resets it to 0. Saving triggers the store-wide broadcast with code 107.